The form validator for adding a fingerprint takes four arguments named only object, object2, object3 and object4. A reader can't tell which field each one is. The parameters should carry meaningful names, and validation behaviour must stay exactly the same.

AddFormValidator implements Function4. Its apply method receives four Objects, casts each to CharSequence, and forwards them to FingerprintAddFragment.isFormValid. The generic names hide what the four inputs are. That makes it easy to wire fields in the wrong order and hard to check against isFormValid's signature. From the form's purpose, I'm naming them name, switchStatus, effectiveDate and expirationDate. I still need to confirm against isFormValid's own parameter order and the stream setup that feeds this combiner, so the names match what actually arrives.

I'm only renaming, not switching to typed generics on Function4. That keeps the raw-typed override and the casts unchanged, so dispatch and runtime behaviour stay identical. OrderBackCombineFunction gets the same treatment (accountText, moneyText, adapter) for consistency. No logic changes, so existing tests of form validity should pass as they are. A useful test would check that each input position reaches the matching isFormValid argument.